Several list screens call setBackgroundColor(0) and setCacheColorHint(0), and some comments refer to dialog ids and request codes by bare numbers such as 1001. Anyone reading this has to know that 0 means transparent and which constant 1001 is. The code and comments should name these values so they read clearly and stay right if the constants change.

Right now initListView in ServicesClassChildActivity sets the XListView background and cache color hint to the literal 0. That is fully transparent ARGB, so using Color.TRANSPARENT gives the same colour at runtime and says what is meant. The add handler also has a comment about "Dialog 1001", but the call right under it is showDialog(DIALOG_NORMAL). If that constant's value ever changes, the comment will quietly become wrong. Naming DIALOG_NORMAL in the comment ties it to the code that actually runs.

The same pattern appears elsewhere. ServicesAddActivity, AppDetailsActivity, AppCenterSecondaryActivity, ServiceChannel, AppChannel, CityChannel and MyGroupChannel all pass 0 to setCacheColorHint, and comments in AboutMainActivity and CityChannel cite 1001, 10003 and 10005. I'll replace these with DIALOG_NORMAL, Config.CITY_LIST_REQUESTCODE and Config.GPS_REQUESTCODE. Any file that doesn't already import android.graphics.Color needs that import. Behaviour should not change, so the checks are that everything compiles and the lists still render with a transparent background while scrolling.